SmallButton draws its rounded background through a helper from an odd `unnamed` package, called `ModifierHelper.backgroundWithRadius`, instead of through standard Compose modifiers. That ties a small, simple composable to code whose purpose is unclear and makes it hard to read. The button should be built from ordinary Compose APIs. It should look the same, with a 6 dp rounded background and 6 dp padding, and behave the same, with the whole padded area still responding to taps.

Today SmallButton hands the caller's modifier, already chained with noInteractionClickable, to ModifierHelper.backgroundWithRadius together with a 6 dp radius and theme.colors.buttonBackground. It then appends 6 dp horizontal and vertical padding. The existing comment says the padding comes after the clickable so that taps on the inset still reach onClick. I want to keep that ordering exactly.

The natural replacement is a plain chain: modifier, then noInteractionClickable(true, onClick), then background with a RoundedCornerShape(6.dp), then the padding. This also removes the last use of the unnamed import from this file. I am assuming the helper only applied a clipped, rounded background after the modifier it received. I still need to check that it did not also clip content or add anything else, or the rendering could change subtly. Other callers of ModifierHelper may remain, so I won't delete it without checking. A screenshot test should confirm the rounded 6 dp background and padding. A UI test should confirm that tapping near the edge, inside the padding, still fires onClick.